When the SIP proxy answers a request with 407 Proxy Authentication Required even though the request already carried proxy credentials (for example, the password is wrong), the client keeps re-challenging instead of treating it as a failure. That leaves registration or calls stuck in a retry loop rather than reporting an error to the user. A repeated 407 should fail the request the way other 4xx responses do. Separately, startup crashes on devices with no active network or a missing network extra-info while publishing DNS settings; that should not crash.

In the response handler, any response with status PROXY_AUTHENTICATION_REQUIRED is routed to the challenge branch. It stores the response and transaction in registerStatus and marks the username as RegisterStatus.proxyAuthRequired, which probably triggers building a fresh Proxy-Authorization and resending. Nothing checks whether the request we sent already answered a challenge. So with bad credentials the server keeps answering 407, and we keep re-authenticating indefinitely.

The simplest discriminator is on the request itself: ci.getRequest().getHeader(ProxyAuthorizationHeader.NAME). If it is null, this is a first challenge and we answer it as today. If it is present, the credentials were rejected, and I let the 407 fall through to the later branches that fail other 4xx responses. I prefer this to a retry counter because it needs no extra state and matches how the request looks on the wire. One edge case is a stale nonce, where a server might re-challenge a credentialed request legitimately. Here that is treated as a failure, which is acceptable for now. The digest builder in RegisterStatus is also changing to omit qop, cnonce and nc when the challenge has no qop, so first attempts should succeed more often.

The DNS loop compares every network against activeNetwork without a null check, and calls inf.getExtraInfo().equals(...), which throws when extra info is null. I add activeNetwork != null and switch to TextUtils.equals, which needs the TextUtils import. Tests should cover three things: a 407 to a request without Proxy-Authorization enters the challenge path, a 407 to a credentialed request ends up failed, and the DNS loop does not throw with a null active network or null extra info.